HOME and the FILE tab share one stored folder. Picking a folder on HOME makes the FILE tab open inside that folder, not on its storage list. Going to the FILE tab can also change what HOME restores at the next start. Each tab should remember its own folder, so browsing in one never moves the other.

Right now the FILE tab's lifecycle observer saves its last shown folder into SettingsHolder.folderSetting on every stop. FileBrowsePresenter.loadFolderSetting also reads that same setting. HOME uses that setting too, for selectFolder, its lists and their restore. So the two tabs overwrite each other. I'll give the FILE tab a separate stored setting, a lazily built ExtendedCounterState wrapping a FolderSetting under its own key, exposed as counterState. Then I'll point the presenter and the observer at it. HOME keeps folderSetting unchanged. Giving each tab its own key is simpler and cleaner than splitting one value by context or clearing it when the tab changes.

In this HOME test I want to tap a folder on HOME, then open the FILE tab and check that its page titles are only "Storage". After a fresh app start, HOME should show the folder again and the FILE tab should still show only "Storage". The FILE-tab test should check the reverse. That test's device may be slow to finish restoring, so it needs to settle before it checks tab titles.